Subscriptions created outside the EPG presenter, for example in view-side handlers that already use its public `rxSchedulers` and `clickLocker`, are not tied to the presenter's lifecycle. They can keep running after it is destroyed. They should be disposed together with the presenter.

EpgPresenter already exposes `clickLocker` and `rxSchedulers` publicly, so code outside it can build Rx chains on its schedulers. The resulting Disposable, though, has nowhere to go. The `unsubscribeOnDestroy()` extension on Disposable is probably scoped to the presenter base class, so only the presenter can call it. Outside subscriptions therefore outlive the presenter. I could widen that extension's visibility in the base class, but that changes every presenter. I could also have callers keep their own CompositeDisposable, but a view's lifecycle differs from the presenter's. A small public method on EpgPresenter that takes a Disposable and calls the existing extension keeps the change local and reuses the existing dispose path.

Separately, the `runWithRouter` default on TvChannelDemoView goes away. Any remaining callers need to call `navigate` directly, and I still need to check whether any exist. I should also check how the base handles a disposable registered after destroy has already run. A test should confirm that a disposable handed over this way is disposed when the presenter's destroy runs.